The guided-tour listener and the diet-plan code still use `!!` assertions on `MealPresenter.viewsList` and other shared collections. The compiler probably now treats these as non-null, so each `!!` is redundant and triggers warnings. Drop the assertions while keeping the tour's behaviour the same.

In `ShowTourListener`, the dismissal steps call `MealPresenter.showTour` with `viewsList!![1]`, `viewsList!![0]` and `viewsList!![2]`, and the last step calls `viewsList!!.clear()`. The companion fields on `MealPresenter` (`viewsList`, `DietList`, `allMealOfDietPlanArrayObject`) are probably non-null lists, as is `selectedDays` on the diet plan. That would make every `!!` a no-op that only produces compiler warnings. The same cleanup applies in `DietPlanCallback` and in the `MealPresenter` response loop. It looks mechanical: once a type is non-null, `!!` asserts nothing.

I am not changing the indexing itself. The steps still use indices 1, 0 and 2, so `viewsList` must hold at least three views. Dropping `!!` does nothing about an out-of-range index. That risk stays, and the existing comments already state it. The list is still cleared after step 3, and later dismissals still fall through to the empty else branch.

I still need to confirm the declared types in `MealPresenter`. If any of these fields is actually nullable, removing `!!` will fail to compile, so a clean build is the real check. A test would only need to show that the tour still steps through views 1, 0 and 2 and then clears the list.